The category list's item-click listener is awkward to construct. Callers must pass a meaningless dummy byte to reach a private constructor, and its click handler uses opaque parameter names like arg0 and arg3. This makes the code harder to read and maintain. It should be built directly from the activity and have descriptive parameter names, with no change in behaviour.

Today CategoryItemClickListener has a private constructor that takes the CategoryListAc. A second, package-level constructor takes the activity plus an unused byte and just delegates to it. CategoryListAc therefore builds the listener with new CategoryItemClickListener(this, (byte) 0). The extra overload exists only to reach the private one. Making the single-argument constructor package-private and deleting the overload does the same job with less indirection. The one call site I know of is in CategoryListAc, and it must drop the byte argument. I'll search the project for any other callers of the two-argument form.

In onItemClick, the names arg0, arg1 and arg3 become parent, view and id, matching the interface's meaning. The body refers only to position, which keeps its name, so nothing changes at runtime. I'm doing the same cleanup in the sibling listeners. There, single-letter constructor parameters become activity with this.activity assignments, and their javadoc tags are updated to match. Tests only need to confirm that tapping a category still restarts the lock timer and behaves as before.